The container holder is very hard to read because most of its names say the wrong thing. The object that reads the bundled default and saved containers from the device is named as if it did network work. A flag that really means "preview or debug mode" is named as if it meant "default container". The policy object, the scheduler, the current resource and several accessors have names that are unclear or misleading. I want every field, parameter, method and accessor here, and in the classes that call them, to be named for what it actually does. Behavior must not change, so future fixes to refresh and caching are less error-prone.

The holder owns two loaders and a scheduling policy, but the names hide which is which. `networkLoader` never touches the network. `loadDefaultContainer(containerId)` reads a raw default resource, `tryAcquire()` starts loading the saved copy, and `load(request)` persists a `NetworkRequest`. `serviceClient` is the object that schedules server fetches through `schedule(delay, tag)` and receives the `NetworkLoadCallback`. `containerId` is not an id at all: `ContainerManager` passes it as a `@RawRes` int, so it is the default resource id. `params` is a refresh policy. `source()` returns the refresh period, `resolver()` is called on a server error, and `ToStringHelper()` yields the retry delay. `refreshCallback` is really the current server resource, carrying a `tag` and a byte payload under the name `resolver`.

The worst one is `isDefaultContainer()`. It returns true when `PreviewState` is in PREVIEW or DEBUG mode, and that decides whether `start` loads the saved copy or schedules a server load immediately with an empty tag. Anyone reading "default" would assume it relates to `loadDefault`, which it does not. I rename it, along with the static `isDefault` accessor, to say "preview". `containerRefresher.shouldRefresh` is likewise a gate on whether a request may become the delivered result, so I name it as a filter that accepts or rejects. `start(boolean refresh)` becomes `fresh`, to match that filter's constructor argument.

I could keep the old field names and add comments, but the static accessors (`getParams`, `getCallback`, `getRefreshCallback`, `loadFromNetwork`) leak these names into `NetworkLoadCallback` and probably other helpers. Comments would not fix what callers read. Renaming at the source and following every caller is the only way to make the code honest. I therefore rename the types too: the loader, local loader, server loader, save request, server resource, refresh requester and the `DataManager` setter that was called `containerFactory` but sets the cache period. `LoadTask` has to call the renamed write method, `LoaderContainerSupplier` has to take the renamed server loader, and the `ContainerManager` parameters named `pauseCount` and `priority` need the resource-id name. The other implementers and callers of these types still need a look.

Nothing may change in behavior, so I keep a few subtle points exactly as they are. The delegating constructor still calls the cache-period setter after `dataManager` has been assigned. The preview check still runs during construction, and the version is forwarded to the server loader only when that loader is non-null. `loadDefault` still nulls both loaders, which makes the save and reschedule paths skip their work. `start` still wires both callbacks before loading anything. The refresh delay in `scheduleRefresh` is still the refresh period plus the last load time minus now, clamped between 0 and the period.

In `NetworkLoadCallback`, the fallback that copies the current resource's payload when the response has none must keep its exact structure. Only the field names change, to `bytes`, and the accessor names change. The server-error branch still records a server error on the policy only for `SERVER_ERROR`.

Tests should pin behavior, not names. A preview-mode holder schedules a server load with delay 0 and an empty tag, while a normal holder asks the local loader for its saved copy. After `loadDefault`, a refresh request logs and schedules nothing. The computed delay stays within zero and the refresh period. A network response without bytes inherits the current resource's bytes, or only reschedules when both are empty. Existing tests that use the `@VisibleForTesting` constructor need their argument names and mock types updated.